In the main-process startup, the step that builds the AgentCore agent is named as network setup, and the comment above the init sequence lists "network" too. That step probably sets up crash reporting. The names should say what the step does, so readers of startup are not misled.

Today initForMainProcess runs four steps only when PrefsStore.isProtocolAgreed() is true and the current process is "com.ixleria.zhenxuan": initCore, initStatistics, initNetwork and initPush. Its comment repeats the "network" label. initNetwork does not seem to set up networking. It builds an AgentCore.Builder with the application context and AppConfig.getAppId(), and that is probably the crash-reporting agent. Someone looking for where HTTP is configured, or where crash reporting starts, is sent the wrong way.

I want a rename, not a move or a split. I'll rename the method to initCrashReport, keep its place in the sequence after initStatistics and before initPush, and update the comment to say "crash reporting". The protocol and process guard and the "skip all four" wording stay as they are. The method is public final, so I still need to check the project for other callers of initNetwork. SplashViewModel only calls initForMainProcess, so it should be unaffected. No behaviour changes. A check only needs to pin down that the four steps still run in the same order under the same condition.